SearchAnalyticsUseCase, and similar helpers like YourTeamConverters, can only be built by hand today. Callers have to construct them and pass their dependencies themselves. The dependency-injection graph should supply them directly, so consumers can just request them and the manual wiring goes away.

SearchAnalyticsUseCase currently has a plain constructor that takes an AgentFinderAnalyticsTracker. Dagger/Hilt cannot build it unless some module provides it explicitly or the caller constructs it. The class keeps per-instance state: lastLocationQuery, and per its doc, the last tracked query for each search type. Repeated queries are skipped only while the same instance is reused. Marking the constructor with javax.inject's @Inject lets the graph create it from the tracker binding, and it avoids writing a @Provides method for every such class. I'm deliberately not adding a scope annotation. An unscoped binding gives each injection site a fresh instance, which matches the existing "same instance" caveat. It's worth checking, though, whether any consumer relied on sharing one instance across screens.

The same treatment applies to YourTeamConverters, whose constructor takes CommonConverters. Any existing @Provides methods for these classes probably need removing to avoid duplicate bindings. Call sites that construct them manually should switch to injection. A test should confirm that a component resolves SearchAnalyticsUseCase, and that the dedup state still resets per new instance.